The member manager is reached through several access paths and several names for the same login check and current user (isLogin, isLoggedIn, getCurrentUser, getUser, userInfo). Callers should use one entry point and one vocabulary, so that "logged in" and "current user" checks read and behave the same everywhere.

In this fragment, the praise click branches on Managers.getMemberManager().isLogin before calling onLikeClick or routing to login. The long-press action sheet reads getCurrentUser() and offers delete and copy when the comment's userId matches member.uid. Other callers mix in MemberManager.getInstance() from different packages, and across them isLogin and isLoggedIn, getCurrentUser, getUser and userInfo all stand for the same two ideas. That makes the code hard to grep, and it is easy to pick the wrong accessor.

I am settling on Managers.getMemberManager() with isLoggedIn and getUser. Those names already appear in some callers, and I switch every call site to them rather than adding more aliases. In this file the login check stays the same. The user lookup keeps its null check before comparing uid, so a logged-out user still doesn't get the delete option. Any manager interface members that still use the old names need a look. A test should show that the delete option appears only when the logged-in user's uid matches the comment's userId.